The automatic scale in the table panel breaks when the data minimum is negative and below the dataset's lower range. Scaling up only pushes the value further below the range, so the loop always runs to its end and shows " 1 : 10000 ", which is wrong. Negative minimums should instead be scaled down until they fit the range, and the label should show that smaller ratio.

The loop in TablePanel starts with trueProportionValue at 1 and checks whether min * trueProportionValue >= dataset.rangelow. If it isn't, it sets the factor to 10 raised to count+1, up to four times. For a positive minimum below rangelow, that growth works. For a negative minimum, each multiplication by ten makes the product more negative, so the check can never pass. The loop always exhausts, count ends at 4, and the label is " 1 : 10000 ". I want the factor's base to depend on the sign of min: 0.1 when min < 0, 10 otherwise. Then the product moves toward zero and can cross rangelow. The switch on count has to match, so that cases 1 to 4 give " 1 : 0.1 " down to " 1 : 0.0001 " for a negative min. Positive and zero minimums keep their current labels and factors.

Some edge cases remain. A min of exactly zero still takes the base-10 path. If rangelow is above zero, a negative min can never reach it even when scaled down, so it still ends at count 4, now labelled 0.0001. Powers of 0.1 aren't exact in floating point, so obj.proportion.d will be near, not equal to, 0.01 and similar values. A test should compare that with a tolerance. Tests should cover a negative min that fits after one or two steps (checking count, d and the label), a negative min that already fits (" 1 : 1 "), and a positive min, to confirm its behaviour is unchanged.